The agenda tests cover only the seeded appointment: the month view marks today, and that appointment opens a customer visit and Street View. Nothing checks what happens when the seller creates an appointment. We need coverage that a new appointment appears in the agenda list, opens its record with a report form tied to it, and reaches the server on the next sync. This is the reporting half of J53. Without it, a broken link between an appointment and its report form, or an appointment that never uploads, would go unnoticed.

Today AgendaTest keeps a private helper, visitFromAgenda. It logs in as V01 and syncs, then opens menu entry 12 to reach UserAgendaActivity. It asserts that today's day view carries spans, waits for the list adapter to hold exactly one row, and clicks position 0. It then checks that the record's customer is C002, picks menu 103, confirms with YES and returns the CustomerVisitActivity intent. Both existing tests are built on it. Nothing exercises creating an appointment, its report form, or its upload.

The helper has two weaknesses for what I want next. It is private to AgendaTest, and the forms tests probably want the same route into an agenda record, so it belongs in ThTestBase as a protected method. It also assumes the list has exactly one row and that the wanted appointment is at position 0. That holds for the seed data today but breaks as soon as anything else is on the agenda. So I add a base-class helper, agendaRow. It waits until a row whose cursor "title" column matches a given title shows up and returns that row's position. visitFromAgenda then finds "Visita de cobranza" by title instead of relying on count and position. While moving it I also assert that a day a week away carries no marking spans, so the "marked days" claim is checked in both directions rather than only for today. The week step goes backwards past mid-month and forwards before it, which keeps that day inside the displayed month. The moved imports (Spanned, TextView, CalendarDay, Date) leave AgendaTest with it.

The new test follows the user's path. From the agenda, menu 102 opens UserAgendaRecordEditActivity. I set titleEdit to "Reunion de ventas", save with menu 101 and assert the editor is finishing. Robolectric won't bring the agenda back to the foreground by itself, so I call callActivityOnResume through InstrumentationRegistry, because the agenda re-reads its list on resume. Then agendaRow locates the new row by title, and clicking it must open UserAgendaRecordActivity.

On the record I assert that agendaId is negative. That pins down that a locally created, not-yet-uploaded appointment carries a negative id, and that id is what the upload path keys on. Menu 104 with dialog item 0 must start HistoryActivity with view_type 11 and an id_to_edit. The important link is that this id equals form_result_id in the user_agenda row for the record's _id, so I check it with a direct count query. Checking only that the form opens would miss an appointment whose report is created but never attached to it.

Last, menu 7 on the main activity starts SyncActivity. I wait up to 60000 ms for it to finish, then assert the fake server's stored user_agenda rows include one with the new title. The upload happens after the form step, so the sync also covers an appointment that already has a form result attached.

The edge cases are ordering and timing. agendaRow waits up to 10000 ms because the list loads asynchronously, and it fails with a message naming the missing title. The seeded appointment stays in the list, which is another reason for lookup by title. I use clickDialogItem here rather than clickDialogButton, because the report choice is a list dialog, not a yes/no prompt. The other base-class edits, such as setting elapsed-realtime nanos on simulated fixes, sit alongside this work but are separate from it.